When a background thread asks a screen or list fragment to show a toast, that thread never finishes. In the frozen-transfer list and on other screens, work that reports progress from off the main thread stalls after the toast. The toast should still appear, and the calling thread should carry on and end normally. Otherwise background work hangs with no visible error.

Today showToast in BaseFragment, and likewise in BaseToolActivity, first tries Toast.makeText directly. On a thread with no Looper that call throws, and the fallback calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns unless something quits that looper, and nothing does, so the worker thread is blocked for good. The toast may show, but whatever the caller meant to do afterward never runs and the thread never ends. I could keep the prepare/loop pattern and quit the looper after a delay, but that still ties up the caller and leaves a looper on an arbitrary thread. Posting the toast to the main looper is simpler. The catch block builds a Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText there, so the caller returns at once. The main-thread path stays the same. BaseToolActivity needs the same fix, and its comment should be updated to match.

The test in this activity test file finds the first page of FreezingActivity's ViewPager by the "android:switcher:" tag and casts it to BaseFragment. It calls showToast from a new thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive. It then idles the main looper and checks that ShadowToast's latest text is the message. BarterActivityTest covers the activity side the same way.